The goods list screen's sort bar hands its click handler to the adapter through an app-local listener type, while the adapter comes from the BaseRecyclerViewAdapterHelper library. The screen should use the library's own item-click listener, matching the other product screens, so one listener type serves all adapters.

Today GoodsListActivity builds a SortAdapter from the product info's sorts and registers an anonymous OnAdapterItemClickListener from the unnamed package. Its onItemClick(BaseQuickAdapter, View, int) toggles the sort order and then builds the key. The same cleanup is happening in the neighbouring screens, which are moving from local wrappers like GlideCustomTarget and the vlayout helper aliases to the real library types. This screen has to follow, because the adapter's setOnItemClickListener takes com.chad.library.adapter.base.listener.OnItemClickListener.

The fix is only the import plus the anonymous class type. The method signature and body stay as they are, so the toggle-before-key ordering is kept. I still need to check that SortAdapter extends BaseQuickAdapter, and whether anything else in the file uses the old interface. A quick test is to tap a sort tab and confirm the order toggles and the list reloads once with the new key.